The video preview screen's seek-bar listener, play/pause listener and UI handler all use bare numbers (100, 101, 102) to post, remove and dispatch handler messages. The activity already names these messages, but only privately, so readers have to guess what "100" means. The message IDs should be referred to by their names everywhere, with behaviour left unchanged.

Right now VideoSeekBarListener posts 102 while the user drags in landscape. It removes 100 and 101 when the drag starts. When the drag ends it posts 100 and removes 102. VideoPreviewHandler switches on those same literals, and VideoPlayToggleClickListener adds and removes 100. VideoPreviewActivity already declares MSG_PROGRESS = 100, MSG_HIDE_CONTROLS = 101 and MSG_SEEK_PREVIEW = 102. They are private, which is probably why the helper classes copy the numbers. If the numbers and the constants ever drift apart, the seek preview or the progress loop breaks quietly, and the handler comment that says removing 100 is the only way to stop the loop is hard to follow.

My plan is to drop private from the three constants so that same-package classes can reference VideoPreviewActivity.MSG_*. I'll then replace every literal in the three helper classes and update the comments to use the names. I'm not adding a new holder class, because the activity already owns these IDs and package-private access is enough. The values stay as they are, so handler dispatch does not change. The switch cases still compile, because static final ints are constant expressions. There is no new behaviour to test. Any existing checks on drag-start removal, drag-end restart and preview dismissal should still pass, and a grep for leftover literals is worth doing.